Once signed in, a user has no way to change their account password. The home screen of the signed-in flow shows only the session's user id. The wanted outcome is an action on that screen that opens a password-change screen. There the user enters the current password, the new one and a confirmation, and gets clear feedback when the homeserver refuses the request. After a successful change, a Done button returns them to where they started. Without this, users must go to another client just to rotate their password.

Right now the logged-in flow node has a single navigation target, Home. It renders a Column holding the sessionId text and nothing else, so nothing reachable after sign-in leads to the password-change screen that now exists. The screen's node takes a BuildContext, a plugin list and a presenter. Its constructor keeps the first plugin that implements its Callback interface. It calls `first` on the filtered list, which throws if no callback is there, so I have to pass one. Its view calls onDone from the Done button once `didSucceed` is set.

I'm adding a PasswordChange target next to Home and resolving it to that node. Its callback's onDone pops the backstack, which returns the user to Home. I push the target from a new button under the user id. The presenter gets a SessionPasswordChangeService built from the current sessionId value and the app's session store and coroutine dispatchers. That matches how the service's test constructs it, so I don't need to add any new wiring. A separate activity or a dialog is an option, but the flow node already owns a backstack and a resolve function, so a pushed node fits best and keeps back navigation consistent. The button label needs a new string resource for the change-password action, probably in the app's strings file.

Edge cases: system back while a submission is in flight simply pops the node. The callback list must never be empty. Pressing Done must pop exactly once. A test should drive Home, press the new button, and check that the password screen is shown. It should then check that onDone brings the backstack back to Home. The homeserver refusal mapping is already covered by the service test.